The AdColony interstitial wrapper can get stuck. If the ad request throws, the "requesting" state stays set, so every later load attempt is silently ignored. Also, when an ad cannot be played, for example because it has expired, nothing tells the listener. Both failures should be reported, and loading should work again after a request throws.

Today `requesting` is set to true right before `AdColony.requestInterstitial`, and the comment says only the filled and not-filled callbacks clear it. If the request throws, the catch block logs the error and calls `onLoadAdFailure`, but `requesting` stays true. Neither callback will ever fire for that request, so the flag never clears and later load calls are ignored as if a request were still pending. The fix is to reset `requesting` to false inside the catch block, next to the failure report, and to update the comment. I keep setting the flag before the call rather than after it, because calls made while the request is in flight still need to see it set.

In `showAd`, the result of `interstitialAd.show()` is only logged. A false result, such as from an expired ad, leaves the state listener waiting for an outcome that never comes. If `show()` returns false and a listener is present, I call `onAdFailure`, matching the branch that already reports a failed `showAd`.

Tests should cover three things: a throwing request is followed by a load that actually issues a new request, a false `show()` triggers exactly one `onAdFailure`, and a true `show()` triggers none.